When ChannelFile reads the end-of-central-directory data from an APK, it opens a RandomAccessFile and never closes it. Each read leaks a file handle, and if the ZIP format check fails the handle also stays open. The file should always be released after the read, whether the read succeeds or fails.

In the branch that reads the APK, a RandomAccessFile is opened on apkFile. BufferSlicer.findEndOfCentralDirectory is called with it to get overlapInfo, and the Long in overlapInfo.second() is handed to ZipFormat.isUnsupported. If that check fails, a ZipFormatException is thrown. Nothing ever closes the file. Normal runs leak it, and so do the exception and any IOException from the lookup. Repeated channel reads can use up descriptors and keep the APK open.

I'll put the lookup and the format check inside a try/finally block and close the file in the finally. I considered try-with-resources but kept try/finally because it fits the surrounding style. overlapInfo is only used later as plain values, so closing the file early should be fine. I should still check that nothing further down, around i3, reads from the file. A test should confirm that close() runs both after a good read and when ZipFormatException is thrown, and that the exception still reaches the caller.